PhotoEffectActivity writes the manage-external-storage request code as a bare 1001 in two places: where the permission request is started and where onActivityResult matches the result. If someone edits one and not the other, the result no longer matches and the editor never opens after the permission is granted. Both places should refer to a single shared definition.

Right now the click handler calls checkPermisssion with permissionExternal, 0 and the literal 1001. Its callback runs only when the permission is already granted. Otherwise the grant comes back through onActivityResult, which compares requestCode against its own literal 1001 and then calls checkManagePermisssionOnActivitResult to open toEditType. The two literals are tied to each other only by agreement. I am putting the value in a named constant next to checkPermisssion and permissionExternal in com.mxjkd.eokfke, so the code that runs the permission helper also owns its request code. A private constant inside the activity would fix this screen, but any other screen that uses the same helper would still carry its own number. That package probably needs a look for other callers that still hard-code 1001.

The behaviour has to stay the same, so the constant keeps the value 1001. The comments that mention "code 1001" are still correct after that. A test should check two things: a result that arrives with the constant's value calls checkManagePermisssionOnActivitResult, and any other request code is ignored.